The screen-info singleton is moving from `ScreenInfo.getInstance()` to `ScreenInfo.shared()`, and every cell that reads the screen width has to follow. The live product grid cell still uses the old accessor when it computes its title wrapping width. It should read the width through `shared()`, so the cells stay consistent and the old accessor can be retired.

In the live product grid cell, the title wrapping width is the screen width divided by 4 when `Mobile11stApplication.debugEnabled` is set and by 2 otherwise, minus `PuiUtil.dpToPx(46)`. The result goes to `DisplayUtil.wrapTextLines`. Both branches read `widthPx` through `ScreenInfo.getInstance()`. The other grid, search and department cells are moving to `ScreenInfo.shared().widthPx`, so this call site has to move as well.

I only swap the accessor in both branches. The divisors, the 46dp offset and the debug condition stay as they are, so the computed width should not change, for example 1080 / 2 − 138 = 402px at 3x density. Some sibling cells also rename their helpers, such as `TagHelper` to `CellUtil` and `setLayoutWidth` becoming an extension. This cell uses neither, so that is all it needs. Other places that still call `getInstance()` probably need a look before the old accessor goes. A test should check that the wrap width stays the same in both debug and normal modes.